When a MineBoss loses its last non-core mine, or when its dashing stops, any dash trail effects still on screen freeze mid-animation and never disappear. They should keep fading out and be cleaned up on their own, so no stale visuals are left behind.

Right now the loop that updates mTrails, calling update on each EffectLoader and removing the finished ones, sits inside the block guarded by 1 < mRemainingMine && mRotateFreq != 0. That guard is right for deciding whether a new dash can start. But it also stops the trails from advancing. Once only the core mine remains, or mRotateFreq is zero, every existing trail stops updating, never reports isFinished, and stays in the list and probably on screen. Nothing in that guard has any reason to depend on whether trails still exist.

The fix is to move the trail loop out of the guarded block so it runs on every update, and keep the dash logic inside it. I keep the reverse iteration, because removeAt(i) would otherwise skip the element that shifts into slot i. I'll also rewrite the comment on the condition to say that trails keep fading after dashes end. If the list is empty, the loop simply does nothing. A test should leave trails active, reduce mRemainingMine to 1, and check that the trails keep updating and the list eventually empties.